The Robolectric UI tests drive screens by looking up a view's resource id and calling performClick on it. That works even when the control is hidden, covered, or shows different text, so the tests can pass while a real user couldn't do the same thing. The tests should act the way a user does: find the control by the text shown on screen and tap it there, with pending UI work settled first.

Right now the external-start tests click R.id.tvConfirm and R.id.tvCancel inside the privacy dialog and com.github.appintro.R.id.skip on WelcomeActivity. They go straight to performClick, so visibility, layout and the label the user reads are never checked. The dialog can be up with its buttons not yet laid out, and the click still lands. I want each step to find the label a user would read ("同意", "不同意", "跳过") under the dialog's or activity's decor view and tap it there. Screen is already used in other tests, for example Screen.withText. I'm routing through a text-based tap on it instead of keeping id lookups behind a helper, because matching by text also checks the on-screen wording.

Before each tap in the external-start tests I call ShadowLooper.idleMainLooper() so queued layout and posts run first. Otherwise a tap could miss a view that hasn't been measured yet. For the disagree path the tap still goes inside Screen.exitStatus, so the exit code 0 and the finishing checks stay as they are. The same conversion runs through the other screen tests: district map, search, map address, settle form and home. The settle form's city field has no label of its own, so it gets tapped by passing the view itself. These tests should pin down that the visible label reaches the same handler as before: consent gets saved, the gate finishes, and the welcome screen's skip leads to SplashActivity.